Every route in the nav graph now has its screen in the app, yet ScreenFactory still describes screens as missing and its fallback reports "not in the app yet" using a hard-coded route-name table that must be kept in sync. A kind that reaches the fallback should simply be reported as an invalid route kind, and the docs should match.

Today ScreenFactory keeps a private ROUTES array of route patterns, and when the switch on kind falls through to the end, it throws UnsupportedOperationException naming ROUTES[kind] and saying the screen is not in the app yet. The class comment says the same. With the route screens probably composed by the switch cases now, reaching that point no longer means an unbuilt screen. It means a kind the factory does not know. There is also a second problem: a kind outside the array bounds would fail with an index error before the intended message is built.

I'm dropping ROUTES completely rather than keeping it only for the message. A second list of route names has to track AppNavGraph by hand, and nothing else reads it. The fallback becomes IllegalArgumentException("ScreenFactory has no route of kind " + kind), which fits a bad argument and works for any int. I'm trimming the class comment to match. Separately, I'm removing the stale duplicate javadoc on CharUtils. A test should pin down that an unknown kind, including a negative one, raises IllegalArgumentException with that message.